The Hilt fragments, including FilePickerFragment, each guard onAttach with a `checkState` from a different project helper: `checks.Checks`, `preconditions.Checks`, `c3.Checks` or `app.util.Checks`. They should all use one shared precondition utility. That keeps the generated-style injection code consistent and removes the dependency on scattered helper classes.

Right now FilePickerFragment's onAttach(Activity) calls Checks.checkState from checks.Checks. The check asserts that contextWrapper is either null or belongs to the same activity through FragmentComponentManager.findActivity, and it fails with the "onAttach called multiple times with different Context!" message. Other fragments make the same check through differently named Checks classes. Since these fragments already rely on Hilt internals such as FragmentComponentManager, the natural single source is dagger.hilt.internal.Preconditions, which Hilt's own generated code uses. Picking one of the local Checks classes would still leave the code tied to a project helper.

The behaviour has to stay identical. The condition, the message text and the following ensureInjected() call stay as they are, and only the import and the receiver of checkState change. I still need to check that Preconditions.checkState accepts this (boolean, String) form and throws an equivalent exception. A test should confirm that attaching to a second, different activity still throws, and that attaching to the same activity does not.